Logging in this fragment still calls FileLogger through the long method names (error, debug), while other code uses the short forms. The fragment's package-level helpers also cannot reach its empty-state view. Logging and empty-state behaviour must stay exactly the same.

The rank-type logging in this fragment calls FileLogger.error. Elsewhere, code such as ComposeActivity already calls FileLogger.d, so the short names are probably the intended logger API. I am moving every FileLogger.error call to e and every FileLogger.debug call to d, in this fragment and in the sibling classes that log "arrive bottom", "onTextChanged" and similar. Tag, level and message text stay as they are.

The scroll and response logic is already moving into package-level classes. RunGroupScrollListener is one, and it reads fragment.noMoreData and fragment.loading. Those helpers need to call showEmptyState, so I am making it package-private rather than public, which keeps it out of the public surface. Code pulled out of RankingAdapter will only hold the adapter, so I am giving the adapter a final reference to the enclosing RunGroupAchievementFragement. Helpers then do not need the outer-instance syntax. Other callers of the old names still need a check. A test should confirm that showEmptyState hides refreshLayout, shows emptyLayout, and still logs rankType.